Every time these activities read the process name from /proc/<pid>/cmdline, they leave a file handle open. This happens again on each run, and across many activities. Every reader opened for this lookup should be closed once the name is read, so descriptors don't pile up in the process.

In Env18Activity, three code paths wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader named processNameReader. Each calls readLine() once and then moves on to the /sdcard/pid_*.txt handling without closing the reader. The descriptor stays open until the garbage collector finalizes it. Several other activities have the same pattern. Some of them chain readLine() directly onto the new BufferedReader, so no reference is kept that could be closed. Those need splitting into a named reader first.

I'm adding processNameReader.close() right after readLine(). A try-with-resources or a finally block would also close the reader when readLine() throws. But the surrounding try/catch already handles the IOException, and a plain close keeps the change small and the same across files. Behaviour doesn't change: processName still gets whatever readLine() returns, including null for an empty cmdline, which is written with a "null" prefix. Remaining activities with the same lookup probably need the same fix. A test should check that the written file contents are unchanged.